Two public methods on CoinPresenter carry a stray "2" suffix: collectNewBeeCoin2 and syncSteps2. The suffix means nothing, implies a first version that does not exist, and does not match the API calls they wrap. I want these renamed to collectNewBeeCoin and syncSteps, with every call site and doc comment updated. Behaviour must stay exactly the same.

CoinPresenter wraps WalkApi calls. collectNewBeeCoin2 calls WalkApi.collectNewBeeCoin, and syncSteps2 passes steps unchanged to WalkApi.syncSteps. Their names differ from the endpoints only by a trailing "2". No other method on the presenter seems to need that suffix to stay distinct, so it only causes confusion. Other doc comments also refer to "collectNewBeeCoin2": the one on collectRedVideoCoin and the one on collectLadderCoin. If only the method names change, those comments will point to something that no longer exists. The fix is a plain rename. I choose a rename over adding the new names and keeping the old ones as deprecated forwarders, because this is an internal presenter, not a published API. Keeping two names would just move the clutter somewhere else.

No logic changes. collectNewBeeCoin still sets vmSource = 3 before showSuccess, null data still produces nothing, and syncSteps still does no range check. In WalkFragment, the call in onResume and the one in the sensor callback both switch to syncSteps. I still need to search for other callers of collectNewBeeCoin2, probably in activities or view models, because any I miss will break the build. The compiler will catch those. A test, if one is added, should only check that the renamed methods call the same endpoints and still tag vmSource the same way.